ActionRunner's class comment names GestureSettingsCard and GestureSettingsRow as what kinds 0 and other draw, but those names no longer match the composables it dispatches to. Readers are misled. The comment should name the right targets, and the dispatch method should read more simply.

ActionRunner dispatches on its kind field inside f. Kind 0 takes one branch, and every other value takes the other. The class comment still says these branches draw GestureSettingsCard and GestureSettingsRow. The comment now points at names that probably no longer exist. I will change it to GestureOptions for kind 0 and EdgeHandleSettings for the rest. Before relying on those names, I still need to check what each branch actually calls.

While I'm in f, I'll drop the local copy of kind and switch on the field directly. kind is only read here and not written in this method, so behaviour stays the same. The unboxing of changed0 stays, along with its note that a null or non-Integer value throws. Nothing else depends on the local, so there is nothing extra to test. Existing tests that render both kinds should keep passing unchanged.